The view holders that extend BaseHolder reach the root view and context through Hungarian-style fields named mRootView and mContext, while the rest of the code uses plain names. CategoryHolder4 and its sibling holders should use the shared fields under plain names, rootView and context. The goal is one consistent naming style, with no change to how any holder behaves.

CategoryHolder4 stores the inflated view in mRootView and its context in mContext, both probably declared on BaseHolder. It tags the root view with the holder, finds the title and FixGridLayout, sets grid dividers from dimension resources, and passes the context to CateAdapter.createView for each son category. The wanted rename touches those inherited field names, not just local ones. So BaseHolder's declarations and every subclass reading them have to change together, or compilation breaks. That includes OrderHolder, CateSelectHolder, CardLogHolder, ZuTuHolder and GoodsHolder4, and probably others.

I could keep the old fields and add accessors, but that leaves two spellings alive, which is what the rename is meant to end. A straight rename is cleaner. Every read of the old names has to change, including the ones inside anonymous listeners in ZuTuHolder and GoodsHolder4. BaseHolder itself and any remaining subclasses still need checking for stray references. Nothing about behavior changes. A test only needs to confirm that things compile and that a bound CategoryHolder4 still fills its grid with one child per son category.